Our composables use the w0.ComposerCompanion class for the "empty slot" sentinel. They check a remembered value against it before creating and storing state. Every composable should instead get that sentinel from the Compose runtime's own Composer API, so the code no longer depends on a separate companion class. This also keeps first-composition detection consistent with what the runtime actually stores.

In ChangePasswordScreenKt, two composables read a local `empty` from the static field `ComposerCompanion.Empty`, imported from `w0`. One compares it with the remembered slot before building the ViewModelFunctionAdapter for `updateOldPassword`, which is rebuilt when `changedInstance` reports a new view model. The other fetches it up front next to the focus manager. The same pattern repeats in HtmlTextUtils, AnimatedPanelHolder, TextButton, LogoutDialog, NavHostScreenKt, MainScreenKt and the other screens. I want the one canonical sentinel from `androidx.compose.runtime.Composer`, reached through `Composer.Companion.getEmpty()`. Then nothing depends on the `w0` holder.

I'm keeping the swap mechanical. Each assignment to `empty` changes, and the `w0.ComposerCompanion` import goes. The `Composer` import is already present, so nothing new is needed. I'm not inlining the call at every comparison, because keeping the local leaves the `changed || value == empty` logic untouched. The edge case that matters is that the identity comparison `==` must still match what `rememberedValue()` returns on the first pass. A test should check that each remembered object is created once on the first composition and reused on recomposition. After that, I'll probably search the remaining files for any leftover `w0.ComposerCompanion` references.